Guest login (type 2) sometimes crashes when the generated random account name is shorter than 11 characters. The login debug log also prints the whole cached login record. Guest login should always produce an 11-character name, and the log should show only the uid.

In `login`, the type-2 path builds `rname` from "x", then `(int)(Math.random()*10000)`, then `(int)(Math.random()*200000000)`, and calls `substring(0,11)` on the result. Both numbers can come out small, since nothing pads them. The string can then be shorter than 11 characters, and `substring` throws `StringIndexOutOfBoundsException`, so guest account creation fails at random. I append a run of zeros before cutting, which always leaves at least 11 characters. I could have zero-padded each number to a fixed width, but that means a format change. Padding the joined string keeps the current shape: "x" plus digits, always 11 long.

The first debug line prints the full `getPREloginDef()` JSON, and that record may hold more account data than the log needs. It also reads the cache a second time. I move the `loginDef` read above the log lines and print only `optString("uid")`, with a null guard. A test should run the name generator many times and check that every result is 11 characters long and starts with "x".